The widget configuration's field and method names do not match what they hold. The note list, the current and next note, and the current and next colour scheme are called "layout", "background" and "previous", which hides bugs. The names should match the stored values, with behaviour unchanged.

Today this receiver loads every widget config and calls cycleLayoutId and cycleBackgroundId on each one before sending the update and alarm intents. The loader shows why that is confusing. Note_Id fills layoutIds, Current_Note fills layoutId, Next_Note fills backgroundId, and Current_Scheme fills previousLayoutId. So a "background" field holds a note id, and a "layout" field holds a scheme. EditWidgetActivity's show action writing a note id into backgroundId reads like a mistake even when it is correct. I prefer renaming the fields and the cycle method to fit the data over adding more comments, because the comments already try to explain the names and still mislead.

This is a pure rename, so I only touch the cycle call and its comment here. cycleBackgroundId keeps its name. Every user of the old names has to move too: the loader, the reset path, the edit activity and the note list fragment, plus other callers that probably still need a look. The compiler catches any I miss. A test should check that loading Current_Note and Next_Note puts the values in the note fields. It should also check that this receiver still advances both the note and the scheme for every widget.